The check-in tests exercise very little of what the app really does with places and tweets. The place-picker test works with only a handful of nearby places, so it never reaches the paging footer, never loads a second page, and never checks that cancelling a search brings back everything already loaded. The Twitter tests only confirm that the "tweet posted" alert appears. They never look at what was actually sent. I want the tests to cover a multi-page list of nearby places. They should also confirm that a tweet carries the typed text and the picked city's coordinates, and carries no location when none was picked.

Today the picker test opens the location list and expects an adapter count of 10: eight places inside the radius, plus the search header and the paging footer. Eight places fit on one page, so the load-more path never runs. Scrolling to the footer never triggers a fetch, and nothing checks whether the merged list survives a search and a cancel. To change that, the stub web service probably needs enough places inside the radius to span more than one page. That stub data lives in other files and still needs a look. With 58 places and a page size of 50, the first load shows 52 rows. After scrolling to the end, the count should reach 60.

For scrolling I call scrollListBy with the list's height, over and over, until getLastVisiblePosition reaches 51, the footer. I cap it at 20 screens so a broken layout cannot loop forever. I do this instead of calling the adapter directly, because the point is that reaching the footer loads the next page. I then use idleUntil to wait for the count to hit 60, since the second page arrives asynchronously. The search for "cafe" still narrows the list to 3 rows. The edge case I care about is cancel: it should restore all 60 loaded rows, not drop back to the first page of 52. The "bridge" search and the tap on its row stay as they are.

For Twitter, the only check now is alertShows(R.string.tweet_posted). A tweet could be sent with the wrong text, or with no geo data, and the test would still pass. I want the stub to keep the last tweet body it received, exposed as WebService.lastTweet(), so the test can parse it as JSON. I need to confirm the stub records that body. In tweetWithTheCityPicked, which runs with the PortoGeocoder shadow, I check three things. The text is "Leg day". The value at geo.coordinates is a two-element array, 41.1413 and -8.6115, compared with a tolerance of 1e-9. That order, latitude then longitude, is what the test pins down. Parsing JSON can throw, so the test method now declares throws Exception.

The prefilled-text test is the converse case. When no place is picked, the body must not contain a "geo" key at all. An empty or zeroed location would not be acceptable.